Date helpers are currently reached through a utility class with an odd "2" suffix, DateUtils2. Callers across the app and its tests reference it: presenters, file and link list screens, and the settings test. The class should be used under its plain name, DateUtils, everywhere. Behaviour must not change: day-start math, time formatting and the today/yesterday labels stay exactly as they are.

Date and time helpers are scattered across the code base behind the DateUtils2 name. The settings test calls getDayStartMillis to turn "now" into a time of day for the do-not-disturb window. The file and link lists call getToday, getYesterday, getDayBeforeYesterday, formatWithThreadLocalFormat and formatTimeMillis to label rows. The audio recorder calls formatDurationHms. I want every one of these to go through DateUtils. This is a pure rename at the call sites. I'm not touching any logic, including the known quirks: fallback branches show the current time on error, and the day strings are fixed at construction time, so a list kept open past midnight keeps the old "today".

The catch is that the sweep has to be complete. Every import and every qualified call needs updating, or the build breaks. I'll still need to check whether a DateUtils class already exists in the project and how it relates to DateUtils2, so that all these method names resolve with the same signatures. Otherwise I'd silently pick up a different formatter. For SettingLogicTest, the existing assertions already pin the behaviour: the stored DND start time and the range text built from getDayStartMillis plus the offset. If they still pass unchanged, that shows the rename kept the day-start semantics.